The secured user-service interface carries its permission rules ("hasPermission(...)" expressions for USER_VIEW, USER_SET, USER_ADD and USER_REMOVE) on annotations that do not apply them. Those are an Android annotation and an unresolved filter annotation, so the rules have no effect when the methods are called. Its throws clauses also differ from the remote manager that should implement it. The interface should carry the same expressions in the form that Spring Security applies at runtime: access is checked before the single-user and mutating calls, and list results are filtered per element. Its signatures should line up with the implementation so the project compiles.

UserServiceSecured imports androidx.annotation.RequiresPermission and puts it on getUserById, getUserByName, updateUser, addUser and removeUser. Each use carries a SpEL string such as "hasPermission(#userId,'USER_VIEW')". The two list methods use a FilterResults annotation that is not imported. As far as I know, the Android annotation is a lint hint about Android permission names and does not evaluate SpEL. So none of these expressions reach Spring's method security. They are written for @PreAuthorize and @PostFilter: filterObject has meaning under @PostFilter, and #userId or #userName has meaning for a pre-invocation check. The Javadoc already describes exactly that behaviour: per-element filtering, a check against the id or name before the call, and no target object for add and remove.

I'll switch the imports to org.springframework.security.access.prepost and keep every expression string unchanged. That gives per-element filtering on listAllUsers and listUsers, and pre-checks on the other annotated methods. I am not rewriting the rules in code inside the implementation. The expressions already name the right permissions, and ItemManager2 uses the same approach, so it should be converted the same way for consistency.

The throws clauses also have to move. RemoteUserManager is becoming the implementer. It declares UserNameTakenException, MemoException3 and DuplicateUserNameException on updateUser and addUser, adds ElementStatusException on createUser, and uses only ElementStatusException on removeUser. The interface must match those, or the @Override methods will not compile. createUser and isServerAvailable stay unannotated, as the comment says.

A Spring method-security setup that evaluates pre/post annotations and a permission evaluator that understands these target and permission pairs still need a look elsewhere. A test should cover three things. First, a caller without USER_VIEW gets access denied from getUserById. Second, listAllUsers returns only the users the caller may view rather than throwing. Third, removeUser and addUser are refused without USER_REMOVE and USER_ADD.